The PlaqueActivity "next" button handler, like the other view-binding click handlers, extends a base class with an unclear name (o.setGuidelineEnd) and overrides an unclear hook (IconCompatParcelizer). The handlers should use ButterKnife's standard debouncing click listener contract, so the binding code is readable and matches the library.

Right now PlaqueActivity_ViewBinding$5 extends setGuidelineEnd and overrides IconCompatParcelizer(View). That method updates counterA from counterB and forwards the view to activity.onViewClicked. The base class probably acts as a click listener that dispatches to that hook, but its name and the hook's name say nothing about that role. I would rather not rename setGuidelineEnd in place or wrap it in an adapter. I will extend butterknife.internal.DebouncingOnClickListener directly and override its doClick(View) hook. The method body stays exactly as it is, including the point that counterB only advances after onViewClicked returns.

The hook has to be renamed along with the superclass, or the @Override will not compile. The same swap applies to the other PlaqueActivity handlers ($1 to $4) and to the binding classes in other packages, such as GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, InshuranceRecordActivity and BackClickListener. Any remaining subclass of setGuidelineEnd, or any caller of IconCompatParcelizer, still needs a look. A test should check that a click on the next button reaches onViewClicked with that same view. It should also check that an exception thrown from onViewClicked leaves counterB unchanged. Rapid repeated clicks are probably collapsed by the library's debouncing, and a test should confirm what actually happens.